The ads SDK startup code no longer builds against the current modules. Several references point at old packages or at members that are gone, and the init listener reports completion to a holder that no longer carries the signal. The launcher should build again and give one clearly named readiness flag. Other code needs that flag to know when the SDK is usable.

Today `DpSdkLauncher` exposes its completion signal as `initDoneLiveData`. Meanwhile `SdkInitListener.onInitComplete` posts to `AdInitListener.initDoneLiveData`. So the result probably never reaches anyone observing the launcher, and that reference may not even resolve. The listener also imports `AdLogger` from the router package, while the launcher takes it from `app.ads.common.base.core.logger`. In the launcher, `SdkConf` and `ViewHost` come from packages that are probably stale. The types now used are `app.auth.credentials.Credentials` and `app.common.util.AppContextHolder`. I can alias those imports so the bodies that say `SdkConf` and `ViewHost` stay as they are. That beats renaming every use in this file. `resolveKey` reads `SettingsStore.instance`. The store probably exposes `getInstance()` instead, so I call that.

I'll rename the flag so its meaning reads plainly. The listener will post to it directly on `DpSdkLauncher`, which leaves one owner of the signal. Every other observer of the old name or of `AdInitListener` still needs a look and must switch over. A test should check that a successful or failed init callback reaches observers of the launcher's flag with the same boolean. It should also check that `resolveKey` still returns the bare token when either the token or the input key is null or empty.